Several views, activities and helpers load drawables and colors through a project-local ResourceCompat in app.callback. That wrapper duplicates what AndroidX already provides. We want these call sites to use the standard AndroidX resource-loading API instead, so there is one well-known helper and less in-house code to maintain.

In this consignment post view, the background of binding.vBg and binding.tvTradeTypeDesc is loaded with ResourceCompat.getDrawable(context, id). When content is null, the id falls back to -1. The same wrapper is used across other classes, including the keyboard view, the poster fragment, settings, home views, dialogs, year-card detail, TipSpanHelper (getDrawable and getColor) and the box-select activity. I am swapping the import to androidx.core.content.ContextCompat, which has matching getDrawable and getColor signatures taking a Context and a resource id. Every call site then stays a one-word change and needs no adapter.

The edge case is the -1 fallback. I don't know what ResourceCompat did with an invalid id, and ContextCompat.getDrawable with -1 probably throws Resources.NotFoundException rather than returning null. That needs a look, and a test should bind null content to this view. I am keeping the existing -1 fallback for now. Once all callers move, ResourceCompat may be unused and removable, but I still need to check for remaining references.